The activity lifecycle observer uses unclear imported names and calls members of the VPN activity controller that are being renamed. It needs to compile against the real AndroidX lifecycle types and the controller's current accessors. On resume the activity still has to be notified, and on destroy jobs are cleared and the status receiver unregistered.

Right now the observer implements an interface imported as g_2 and takes an owner typed B_2. It overrides a method named b, which is meant to be the resume callback. Those names are unclear and don't say what they are. The class is plainly a DefaultLifecycleObserver, so I'm switching the imports to DefaultLifecycleObserver and LifecycleOwner. The override b becomes onResume, which still calls super and then activity.onResumed(). The onDestroy override gets the same owner type.

The controller is being reshaped in the same pass. Other callers, like the connection-state task and the permission result callback, now read activity.viewModel as a property instead of getViewModel(), and the receiver is exposed as receiver rather than statusReceiver. So onDestroy has to use those names. Its behaviour stays the same: it clears the view model's jobs, then unregisters the receiver. The existing comment still holds: unregisterReceiver throws IllegalArgumentException if the receiver was never registered, and I'm leaving that unguarded. A test should check that onResume reaches onResumed and that onDestroy clears jobs and unregisters exactly the controller's receiver.